Code across the app relies on a project-local empty-list holder (pg.EmptyLists here, collections.EmptyLists elsewhere) and similar local helper types where the Kotlin runtime already provides equivalents. This duplication should go. Call sites should use the standard Kotlin runtime types so behaviour stays consistent and there is less custom code to maintain.

In AppUtils, the process lookup takes the result of getRunningAppProcesses(). When activityManager is null, or the call returns null, it falls back to EmptyLists.EMPTY from pg. It then wraps that in CollectionUtils.toArrayList and filters the entries by uid. The fallback only has to be an empty Iterable. Kotlin's own kotlin.collections.EmptyList.INSTANCE serves the same purpose, so the local holder is redundant. I am swapping the import and the reference here. The rest of the method stays as it is: the null check, the cast to Iterable, and the loop over RunningAppProcessInfo.

Other call sites need the same swap. MediaListScope uses collections.EmptyLists.INSTANCE and should get EmptyList.INSTANCE. The class a_2 that uses textselect.BooleanHolder should use Ref.BooleanRef, setting element where it now sets value. After all call sites move over, the local holders are probably unused. I still need to check for remaining references before deleting them. A test should pin down that a null process list yields an empty result instead of an exception.